The tab fragments on the shared lazy-loading base each handle refresh timing differently, using inconsistent and misleading flags. Before a tab's first lazy load, a refresh should be ignored. A hidden tab's refresh should wait until it is shown again. A visible tab should refresh at once, with all subclasses sharing one state.

Today the lazy base class only keeps isLoaded. In lazyLoadIfVisible it computes visibility inline from getUserVisibleHint() and !isHidden(), and it resets isLoaded in onDestroyView. Subclasses such as TeacherInfoFragment and CommentCourseFragment decide in onRefresh whether to drop, run or defer a reload. To do that they rely on their own fields, like refreshDisabled, userVisible, isVisible and isVisibleToUser. Some of those names suggest the opposite of what they guard. Having one source of truth in the base class removes that drift.

I plan to keep three pieces of state in the base class. The first records that the first lazy load has not happened yet. It is cleared when onLazyLoad runs and set again in onDestroyView, so a recreated view drops refreshes until it loads again. The second is the latest visibility, recorded every time lazyLoadIfVisible runs. Doing it there ties the value to the same checks that trigger loading, instead of a separate callback. The third is a flag for a deferred refresh, which subclasses set and probably consume in onResume. That consumption still needs a check in each subclass.

The subclasses, including ChildCourseFragment's onResume and its adapter-update path, switch to these fields. Visibility is refreshed only when lazyLoadIfVisible runs, so I need to check that every call site fires on both hint and hidden changes. Tests should pin down three things: a refresh before the first load does nothing, a hidden refresh sets the deferred flag, and a visible refresh loads at once.